The order list screens (canceled, ongoing, whole, wait-pay orders and the order-kind fragment) build and check rows using bare numbers 1, 2 and 3 for store header, product and footer. The meaning is unclear and easy to get wrong; rows should be identified by named row kinds everywhere.

Right now, CanceledOrderActivity flattens each order into a store row, one row per SKU from getOrderSkuList(), and a footer row. It does this by passing literal 1, 2 and 3 to the OrderMultipleItem constructor. The same literals appear in the sibling activities and the fragment. Some places compare getItemType() == 1 to count orders for paging or to decide the select-all state. Nothing ties these numbers to their meaning except comments, so a mistyped value would still compile and show the wrong layout. I want named constants on OrderMultipleItem: STORE, PRODUCT and FOOTER. The values must stay 1, 2 and 3, because the adapters probably register layouts against those ints and still need a check.

I replace every literal in one pass so no screen mixes the two styles. The row order and counts do not change, and neither does the null check on merBeen. A simple test should show that one store with n SKUs produces n+2 rows with types STORE, then PRODUCT repeated, then FOOTER. The order count should still equal the number of STORE rows.